The Job Script Configuration dialog ignores the position it is given and appears wherever the default dialog placement puts it, and its stored size may not stick either. It should open at the exact bounds it was given, so it reappears where the user last had it.

Right now configureShell sets the shell text and calls shell.setSize with the width and height of the bounds field, and an explicit comment says the position is deliberately unused. The catch is that JFace's Window computes its own initial size and location when the shell is created and opened, using getInitialSize and getInitialLocation. Because of that, setting the size by hand in configureShell can be overwritten later. The x and y are never applied anywhere, so the dialog is placed by the default logic, probably centred on the parent.

I'll override getInitialSize to return the width and height of bounds, and getInitialLocation to return its x and y. That works with the framework rather than moving the shell after it opens. The setSize call can stay; the old comment goes because it is no longer true. An edge case to keep in mind: if bounds points to a monitor that is no longer attached, the dialog could open off-screen. I should check whether the caller clamps the bounds. A test should open the dialog with known bounds and assert that the shell's location and size match them.